Composable wrapper classes such as ScreenComposable still type their modifier argument as an unclear local type, ChainableOp, rather than Compose's real Modifier. Callers holding a genuine Modifier cannot pass it in cleanly. Screens should accept and pass standard Compose Modifier values throughout.

ScreenComposable is a Function2 that keeps a variant, an op, changedFlags and defaultFlags, and picks which screen composable to run by variant. Its op field and constructor parameter are typed ChainableOp. What that type adds is unclear. The composables it calls take a modifier, and the surrounding code is moving from ChainableOp to androidx.compose.ui.Modifier everywhere: RouteScreenLambda2, SettingsScreenLambda, RouteSelectionTabRowKt, and the marketing preference screen. If ScreenComposable keeps the old type, it no longer lines up with the composables it forwards to.

I could put a cast or adapter at each call site, but the wrapper only stores and passes the value on, so changing the field and constructor type to Modifier and importing it is the simplest fix. The variant dispatch and the flag handling stay the same. I still need to check every place that constructs ScreenComposable and confirm each passes a Modifier. A test should check that the stored modifier reaches the selected composable unchanged for each variant.